The cover wall's resume click task no longer fits the rest of the cover wall code. The sibling classes around it (the visibility observer, the toggle lambda, the step sequence) now take the state holders, jobs, scope, redraw signal and animation holders as different types, and the wave model's interaction clock and redraw flag are now reached under different names. The resume task still expects the older types and calls, so it cannot be built or handed what its callers create. It needs to match them again, with unchanged behaviour when the wall is tapped to resume.

Right now the resume task declares its fields and constructor parameters as MutableState, FlowSink, Job arrays, CoroutineScope and AnimationHolder, imported from app.state, app.flow, app.coroutines and app.animation. Its run method reads SystemClock.uptimeMillis, calls markStart on the SpinState, sets needsRedraw to true, emits Unit through redrawSignal.emit, calls CoverWallKt.vibrate, and then branches on the current selection. Callers pass their objects straight into this constructor, so the declared types have to be exactly what they hold.

The cause is drift. The visibility observer now stores its state holders as M.b0_2, its jobs as J3.c0_2 arrays, its scope as J3.A_2 and its redraw signal as L3.h_2. It also restarts the wave clock through markInteraction instead of markStart. The toggle lambda has moved the same way, the step sequence keeps its jobs as J3.c0_2 arrays and its finish signal as L3.h_2, and the step sequence keeps its animation holders as o.d_2. These names are unclear, but they are what the surrounding code now uses. The resume task is probably built next to these objects from the same locals, so keeping the old types leaves it unable to accept them.

I will retype every field and constructor parameter to match. Each MutableState becomes M.b0_2, FlowSink becomes L3.h_2, Job[] becomes J3.c0_2[], CoroutineScope becomes J3.A_2, and AnimationHolder becomes o.d_2. After that the imports for those old types are unused and can go, while ClickAction and app.util.Unit stay. In run, the calls become markInteraction(currentTime), the dirty flag, and the signal's x(unit). I could wrap or adapt the new objects back into the old interfaces, but that adds a layer that nothing else in the cover package uses. It would also make this one class the odd one out, so matching the types directly is simpler. The visibility observer still keeps an AnimationHolder for its own flipAnimation. I will not assume that type is the same as o.d_2 without checking what the construction site actually passes.

The ordering has to survive the edit. The comment says the flag is set before the emit so that whatever reacts to the signal already sees it. So dirty must still be set to true before x is called, and markInteraction must still come first. The vibration must still come before the branch so it fires in both cases. The selection must still be read when run is called, not when the task is built, which matters when there is no selection at tap time. None of this logic changes; only the types and member names do.

Other code needs a look too. The place that constructs the resume task must pass objects of the new types in the same parameter order. SpinState must really expose markInteraction and a dirty field. The signal type must have x taking a Unit. Any remaining callers of markStart or needsRedraw elsewhere need the same update. CoverWallKt.vibrate takes vibrationState as its last state argument, so its signature should be checked against M.b0_2 as well.

A test should tap-resume through run and check three things: the wave model's interaction time is updated, dirty is already true by the time a collector on the redraw signal receives the emission, and vibrate is invoked whether or not an item is selected. It should also cover the case where the selection changes between constructing the task and running it, to confirm the value read at run time is the one used.